Some server endpoints reply to a JSON post with an array and sometimes with an object, and no API call today returns either one. Callers are left parsing the raw string themselves. Screens that want to handle both shapes, plus a readable error message when a request fails, need one call that delivers either shape.

Two other things get in the way. Failure callbacks hand over a nullable error, so callers such as spot creation cannot pass it straight on as a Throwable. The form-post helper also accepts only string values, so numbers and booleans must be converted by hand first.

Every request helper in API ends in a completion of the form (result?, VolleyError?). That includes getReq, postReq2, postReqJson, the two ChangeNow getters and postReqChangeNow. A caller that receives a null result and wants to report the failure still has to deal with a possibly null error. The new spot creation code hands the error from postReqJson straight to an onFailure that takes a Throwable. That only works cleanly if the error parameter is typed as non-null. I am tightening all of these completions to VolleyError rather than only postReqJson, so the helpers stay consistent.

Tightening the type is not free. The success branches of these requests must now pass something non-null as the error too, and I need to look at each one to see what it passes. If it is null today, it probably has to become an empty VolleyError. Callers that already declare the lambda with a nullable error still compile. Callers that null-check the error only get a warning. Still, the convention remains that a null result means failure and the error is only meaningful then.

For the mixed-shape reply, the code suggests reusing JsonArrayRequest or JsonObjectRequest. But each of those fails outright when the server answers in the other shape, so I would need two requests or a guess up front. I am building on postReqJson instead. It already posts the body as JSON with the ID token and returns the raw string. I then let JSONTokener.nextValue decide what the string is. A JSONArray and a JSONObject each go to the matching overload of onJSONArrayWrapReqResponse on the listener. Anything else goes to onJSONArrayWrapReqError with the raw reply text. That covers a bare string, a number or the literal null, which comes back as JSONObject.NULL. I use a listener interface rather than a lambda because the two response overloads read naturally for the activities that will implement it.

On failure I want a message a person can read. If the error carries a networkResponse with data, I use that body as a string, since the server usually explains itself there. Otherwise I fall back to the error's toString. Empty or malformed text makes nextValue throw JSONException, and I catch that into null so it reaches the error path instead of crashing the callback. The body is decoded as UTF-8, which should be fine for these replies.

postReq2 currently takes Map<String,String>, which forces callers to stringify numbers and booleans. I am widening it to Map<String,Any> and converting each value with toString inside getParams. Volley form-encodes that map for the body, so the wire format does not change. Values cannot be null under Any, so the conversion has nothing to trip on. Existing callers passing string maps still compile.

A test should cover several cases. A JSON array reply and a JSON object reply must each hit the right overload. A plain-text or empty reply must reach the error callback with the reply text. A failed request with a response body must report that body, and one without must report the error's description. For postReq2, a map with an integer and a boolean should produce form params "1" and "true". I also want to confirm that the ChangeNow helpers and spot creation still compile and still treat a null result as failure.